On the order-sending screen, a voice recording that plays to the end leaves the dance animation running, as if playback were still going on. Leaving the screen also keeps the media player's resources held. Playback that ends by itself should stop the animation, the same way a second tap does, and closing the screen should release the player.

Right now the play handler resets mPlayer, sets recordingPath as the data source, prepares, starts playback and then calls onStartDance. Nothing reacts when the audio finishes by itself. So animDance keeps looping until the user taps again. My fix is to register a completion listener on mPlayer before start(). In it I select frame 2 of animDance and call onStopDance, which probably matches what the second-tap path does. I should check that toggle path for any state flag it flips. If it flips one, the listener must flip it as well, or the next tap could misread whether playback is running.

Separately, the activity never releases mPlayer. I'll override onDestroy to call mPlayer.release() before super.onDestroy(), matching what VoiceOrderConfrimActivity gets. I need to confirm that mPlayer is always non-null by then. A test should play a short clip to the end and check that the animation stops on frame 2. It should also check that destroying the activity releases the player.